When the pager is handed a fresh adapter, for example after the plans screen switches from one operator to another, tabs can show the old operator's pages or nothing at all. Each tab should always show content built for the current adapter.

Both pager adapters, HomePagerAdapter here and TitlePagerAdapter, extend FragmentPagerAdapter. That base class looks up existing fragments in the FragmentManager by a tag built from the item position. When a new adapter is set on the same pager, position 0 probably finds the fragment left by the previous adapter and reuses it. PlansListFragment gets its title argument only when it is created, so a reused page keeps listing the old category. FragmentStatePagerAdapter tracks the fragments it creates per adapter instance and does not reattach by position tag, so a new adapter builds new pages. It also drops off-screen pages and keeps only their saved state. I am switching HomePagerAdapter as well. Its pages come in a fixed order, so the stale-page risk is probably lower there, but I want both pagers to behave the same way. The single-argument super(fm) call stays as it is.

Because the fragment list no longer holds the shown page first, the test helper should find the primary item through isMenuVisible instead of taking get(0). The test should switch to the Jio operator and then select each tab in turn: Popular, Top-up and Data. For each one it should check that the list has rows and that the first amount is ₹259, ₹10 and ₹19 in that order.